The topic list protocol classes have misleading names. Each list item is modelled as `SyncRequest` with a `version` field, and its header is modelled as `PageResponse` with `version` and `pageSize`. In fact the item's tag 0 picks the card type, the header's tag 0 is the topic id, and its tag 3 is the card style. Code that reads these looks wrong and is hard to follow. Please give the types and fields names that match their real meaning. Wire tags and behaviour must not change.

In TopicItemRenderer, the `version` of the item picks the path. A value of 1 reads the header, and a null header is replaced with an empty struct so the binders never see null. Then `pageSize` on that header chooses between two binders, 1 or 2. A value of 2 uses the type binder. Any other value gets no exposure binder but still gets the spacer. So "version" is really a type and "pageSize" is really a card style. The report code sends the header's `version` as `uni_theme_id`, so that field is really the topic id. The names look like those of generic structs and do not match their use.

I'll rename `SyncRequest` to TopicItem with a `type` field, and `PageResponse` to TopicInfo with `topicId` and `cardStyle`. The element type of its items becomes TopicEntry. I won't add wrapper accessors or constants on top of the old names, because that would keep the confusion alive. The tag numbers in readFrom and writeTo stay as they are, so the serialized form is identical. The renderer logic stays the same except for the names: the same comparisons, the same null replacement and the same fall-through for other values.

Everything that holds these types has to follow: CardEventHandler, ThemeStyleBinder, CardReportAction, the binders the renderer builds, and probably other users of the old classes elsewhere, which I still need to search for. Stale comments, such as the "header's version" note in CardReportAction, should be checked too. A test should round-trip a TopicItem and a TopicInfo through the codec and confirm the tags. It should also check that type 1 with cardStyle 1 or 2 picks the expected binder, and that a null header still yields an empty TopicInfo.